The downloader's speed-test code is full of bare numbers: the overall read time limit, the read buffer size, how often progress is reported, the bits-per-byte and megabit conversion factors, the milliseconds-to-seconds factor, and the minimum byte count and duration a final result needs. Nothing says what they mean, and they are hard to find or tune consistently. I want each of these values to have a descriptive name, so the code reads clearly and the values can be adjusted in one place. The measured behaviour and results must stay exactly as they are today.

Right now `Downloader` hard-codes every tuning value and unit factor. It stops reading once `15000L` ms have passed since the start, and it reads into a `64 * 1024` byte buffer. `shouldEmitProgress` fires when at least `1000` ms have passed since the last callback. `progressStats` divides the interval by `1000.0` to get seconds and computes Mbps as `8 * bytesSinceLast / 1_000_000.0` over that, returning 0.0 when the interval is zero. `emitFinalIfValid` skips results under `10_000` bytes or `100` ms and uses the same arithmetic for the final figure. The comments explain some of this, but the numbers themselves don't say what they are, and the same conversion factors appear more than once.

I'll replace each literal with a named constant and leave the logic untouched. I could make these constructor parameters or configurable settings, but nothing asks for runtime configuration, so plain named values are the smallest change that fixes readability. The constants have to be reachable from `Downloader`, either in this class or somewhere shared such as `NetworkSpeedTester`. I still need to check where they belong and whether the uploader side could share the unit factors.

Types are the main risk. The milliseconds-to-seconds divisor and the megabit divisor must stay `Double`, or `intervalMs / divisor` turns into integer division and the Mbps values silently break. The bits-per-byte multiplier applied to a `Long` has to keep the result a `Long` or `Double`. The comparisons must keep their exact forms: `>=` for the progress interval and `<` for the minimum bytes and duration. Tests should pin down the documented examples. 250,000 bytes over 1000 ms gives 2 Mbps, and a zero interval gives 0.0. 1,250,000 bytes over 2000 ms gives 5 Mbps. Results are skipped just below 10,000 bytes or 100 ms and emitted exactly at those values. `shouldEmitProgress` returns true exactly at the interval.